The admin and blacklist queries on the room model emit a null list when the first `limit` normal members come back empty. Callers then have to null-check or risk a crash. Both queries should emit an empty list in that case instead.

Both methods map the result of `queryNormalList(limit)`. Each one declares `tempChatRoomMembers` as null and only creates an `ArrayList` inside the `CollectionUtils.isEmpty` guard. So when the normal member list is null or empty, the lambda returns null. In an Rx-style `map`, a null return is probably rejected outright or passed on to subscribers that expect a list. Either way, an empty room becomes an error instead of "no admins" or "no blacklisted members".

The smallest fix is to start `tempChatRoomMembers` as an empty `ArrayList` in both lambdas. I keep the existing reassignment inside the guard. It is now redundant but harmless, and leaving it keeps the change small. The filtering loop and the limitation noted in the comments stay as they are: admins and blacklisted members are drawn only from the first `limit` normal members. A test should feed an empty and a null normal list to both queries and assert that each emits an empty, non-null list. It should also check that a non-empty list still filters the same way as before.